The toolbar binding's public field names do not match the names the activity and fragments use for the toolbar views. Code that reaches the title text, logout button, back button, profile-switch button, profile picture or tickets toolbar through the binding uses the view-ID style names (activityToolbarText, btnUserLogout, btnBack, btnSwitchProfile, imgUserProfile, toolbarForTickets). Those names do not resolve, so the ticket screens do not compile. The binding's field names should line up with those names so the screens build and keep working against the same views.

ToolbarBinding currently exposes its views under descriptive field names: toolbarText, userLogoutButton, headerPictoBack, headerPictoFilter, userProfileImage and ticketsToolbar, next to root, baseContentFrame, docInfoButton and fabMapAccess. The code that uses it, such as the virtual ticket activity through ActivityVirtualTicketBinding's toolbar binding field (now called content), is being moved to names that follow the layout IDs, like the imgUserProfile the userProfileImage field's Javadoc already mentions. Right now those accesses cannot resolve.

The smallest fix is to rename only the public fields to activityToolbarText, btnUserLogout, btnBack, btnSwitchProfile, imgUserProfile and toolbarForTickets. I leave the constructor parameter names and their order as they are, so every caller of the constructor, probably a static bind or inflate factory in this class, keeps working without edits. Each assignment keeps the same parameter, only the target field changes. headerPictoFilter goes to btnSwitchProfile. That reads oddly, but it is the same view, so behaviour stays the same. root, baseContentFrame, docInfoButton and fabMapAccess keep their names. Types stay the same too, including CircleImageView for imgUserProfile, so the cast note in the Javadoc still holds.

Every reader of the old field names has to move with this change. That includes the activity using content rather than contentBinding, and any fragment that reaches the toolbar views, which probably includes map fragments working with fabMapAccess. I still need to search the project for leftover uses of the old names. A useful test binds the toolbar layout and checks that each renamed field holds the view with the expected ID, in particular that btnSwitchProfile holds the button formerly passed as headerPictoFilter and that imgUserProfile is a CircleImageView.